The shared UI toolkit has accumulated duplicate wrappers that just forward to another component. Examples are several error-display aliases, a loading alias, a chip alias and a second form of bounceClick. Screens call them inconsistently, so the same error card goes by different names. Screens should use one canonical component for each purpose, and the redundant aliases should go.

In this file, ServicesScreen and ServicePicker show their failed-fetch state through RetryCard. RetryCard is a thin wrapper that only passes its nullable message and retry lambda to ErrorBox. The other aliases work the same way. ErrorView forwards straight to ErrorBox. ErrorState fills in "Something went wrong" when the message is missing. LoadingState calls Loading, and Chip reorders its arguments for FilterChip. None of them except ErrorState adds behaviour, so I'm deleting them and pointing every caller at the real component. The alternative is to keep one alias as the public name, but that would leave two names for the same card.

Here the swap is direct. RetryCard already accepted String? and passed it unchanged to ErrorBox, so ErrorBox(r.message) and ErrorBox(res?.message) behave exactly as before, and the retry still bumps reload. ErrorState is different: its former callers lose the "Something went wrong" fallback unless ErrorBox has its own default for a null message, which I still need to check. Once the aliases are gone, any remaining reference fails to compile, so a clean build confirms that no screen still uses the old names.